Several places in the VPN activity, and in the line-chooser click listener, pass bare integer literals where Android has named constants: the mode argument to getSharedPreferences is written as 0, and the activity-result check compares resultCode against -1. A reader has to know the framework's values to see that these mean private mode and a successful result. The request is to make these call sites say what they mean, with no change to behaviour, so the consent-result handling and the preference writes stay easy to review and hard to misread.

Right now the broadcast handler in VpnActivity has three branches, "uy", "vfobf" and "twexmn". Each one opens the "jjwvhtq" preferences with getSharedPreferences("jjwvhtq", 0) and writes the "mxi" boolean. onActivityResult dismisses the loading dialog whenever resultCode != -1. Its Javadoc spells this out as "RESULT_OK (-1)". ChooseLineClickListener opens the same preferences file with mode 0 before it clears "kehfcth". The values are correct. MODE_PRIVATE is 0 and RESULT_OK is -1. The problem is only that the literals hide what they mean.

I plan to swap in the framework constants. Inside the activity, MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they can be used unqualified. The listener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I thought about adding one shared helper that opens the "jjwvhtq" preferences, since the name is repeated everywhere. That is a bigger change, though, and it would also touch the key strings. Here I only want to name the magic numbers. Once the Javadoc no longer needs "(-1)" to explain the comparison, it can just say RESULT_OK. Other call sites probably use the same literals, and they still need a look so the style stays consistent.

Nothing should change at runtime, because each constant compiles to the same value it replaces. A cancelled consent dialog still gives a result other than RESULT_OK, and it still only dismisses the dialog. A test should pin that down: any resultCode other than RESULT_OK dismisses the loading dialog and does not start the service. Each broadcast action should still leave "mxi" at its current value in the private "jjwvhtq" file. That is true for "uy" and false for "vfobf" and "twexmn".